Two things are broken on the home screen. Asking it to show the login choice dialog always jumps straight to the user login page, and the choice dialog itself never appears. Installing a downloaded update APK also fails on newer Android versions because a raw file URI is handed to the installer. Login types 1 and 3 should show the choice dialog, and the update install should work.

In ShowLoginDialog, every call builds an Intent for userLoginActivity and calls startActivityForResult with request code 1, whatever ltype is. Only after that does it check ltype==111 to inflate layout_user_mode_login into the dialog. No caller probably passes 111, so the user gets the login activity and never the chooser. I'll drop the unconditional launch and show the dialog when ltype is 1 or 3. The login page can still be reached through the dialog or through other paths; I still need to check which ltype values callers actually pass and what they expect to happen for other values.

In the install routine, Uri.fromFile(result) is given to ACTION_VIEW. On Android 7 and later that throws FileUriExposedException. I'll get the URI from FileProvider.getUriForFile using the authority cn.solsalin.hketang.ZpFileProvider and add FLAG_GRANT_READ_URI_PERMISSION. The separate setData and setType calls are redundant next to setDataAndType. The manifest has to declare that provider, with a paths resource that covers the download location. A test should install an update on API 24 or higher and on an older device, and should open the home screen with ltype 1 and 3 to confirm the dialog shows.